When a resource's metadata is updated, the stored title and description never change. Posting a metadata-only update with a new title and description returns 200, yet reading the resource's metadata afterwards still shows the old values. Clients rely on these fields to label and describe resources, so updates to them must persist and come back on the next metadata read.

The two UPDATE statements in Resource build a SET list from the resource metadata: owner, its lower-case form, originUrl, the deleted and cached flags, the revision number and so on. m_title and m_description are missing from both. Whatever title or description arrives with an update is therefore dropped, and the row keeps whatever it held before. Both statements look like near-copies, probably one per update path, so both need the same fix or one path will keep losing the values.

I'll add m_title and m_description right after m_originUrl in each statement. I'll use the two-argument quote(value, true) rather than plain quote. Title and description are optional, so the flag is probably what makes a missing value come out as SQL NULL instead of a literal string; I still need to confirm what quote does with the flag. Whether meta.getTitle() holds the old value or null when a client leaves the field out also needs a check, so a partial update doesn't wipe a title by accident. The test should create a resource, POST a metadata-only update carrying a title and description, then GET with ?meta and assert both elements come back with the new text.